The Artifact pickup counts down the fruits it still has to release with a field and methods named as if it were counting hits: hitsLeft, decrementHits, checkHits. Nothing is being hit. Each pulse hands one fruit out of the pool, and the counter only goes down when a fruit was actually obtained. The names mislead anyone reading the fruit-release flow. They also differ from TreasureChest, which does the same job under its own hit-based names. I want Artifact to describe fruit release plainly and to use the same vocabulary as the chest. Behaviour must not change.

Today, when an Artifact is collected, it sets hitsLeft to 8, puts the spawn position into spawnParams, restarts pulseTimer and adds fruitCount minus hitsLeft to the score right away. On every updateState, checkHits runs before the base update. When pulseTimer has expired, it calls decrementHits. That method asks Fruit.obtainFromPool for a fruit and lowers hitsLeft only if one came back. Once hitsLeft is at or below zero, the timer stops, the artifact hides itself and shows "+fruitCount Fruits". The word "hits" matches none of this. The counter counts fruits still to be released, and the methods release fruit and drive that release.

I'm going with pure renames: hitsLeft becomes fruitsLeft, decrementHits becomes releaseFruit, and checkHits becomes updateFruitRelease. TreasureChest has a matching pattern with its own hitsLeft and countDownHits, so I'm renaming it in step to fruitsLeft and releaseFruit. That way both classes share the field name and the per-pulse method name. I considered pulling the shared logic up into TimedPickup, but that is a structural change with its own risks, and the two classes differ in spawn offset and in what they do when the count runs out. A rename keeps the risk near zero. The comments that mention hitsLeft need the same update so they don't go stale.

The fields are public. Anything outside these two classes that reads hitsLeft or calls the old method names would break, so I still need to search the project for other references before finishing. No logic changes. The release order, the pool-empty retry, the immediate score of fruitCount minus 8, and the hide-after-last-fruit path all stay as they are. A test should still pin down that collecting releases exactly 8 fruits, scores fruitCount minus 8 up front, retries on an empty pool without lowering the counter, and hides the artifact after the last fruit.